Logging out can go wrong when the server returns an error response with no body. The app should treat that the same way it treats a failed request, not as a normal reply. Separately, the back stack entry for the leave list screen uses a hard-coded name that does not match the tag the fragment is added under. It should match so the entry can be found by that tag.

In the logout callback, onResponse goes straight to dismissing loadingDialog and reading the response status. Retrofit calls onResponse for non-2xx replies as well, and in that case response.body() is null, so reading the status probably throws. I'll add a null-body guard at the top that forwards to the existing onFailure with a Throwable carrying "HTTP " plus response.code(), then returns. That reuses whatever error handling onFailure already does, likely dismissing the dialog and showing a message, instead of duplicating it. I still need to check that onFailure dismisses loadingDialog, because the early return skips the dismiss in onResponse. A test should send back an error response with an empty body and check that the failure path runs and the login flag and token stay set.

In the leave list navigation, the fragment is added with the tag LeaveListFragment.class.toString(), but addToBackStack uses the string literal "ApplyForLeaveFragment". Any popBackStack by name that uses the class string would miss that entry. I'll pass the same class string for both so the names match.